When a bulk action, such as an inventory scan, is run on a single computer picked from the devices list, the confirmation dialog does not say which computer it targets. The dialog should name that computer so the user knows what they are acting on.

At present `populateRequest` sends the action through `ComputersListContentProvider.performAction` with an empty string in the name slot. Whatever text the confirmation dialog builds from that value therefore has nothing to show. The bulk path in `DevicesFragment` already has `resourceSet`, so the name is easy to reach there. I'll give `populateRequest` a `name` parameter and pass it through to `performAction`. At the call site I'll use `resourceSet.singleOrNull()?.primaryText.orEmpty()`. With exactly one selection the dialog names that computer. With several selections, or none, it still gets an empty string, as it does today, because one name would be wrong for a group. Any other callers of `populateRequest` probably need updating for the new parameter, and I still need to check them.

The test should go through the real UI flow. It long-presses the first list row, opens `menu_more_actions`, and picks the inventory scan entry from the AlertDialog by its localized display name. It then waits for the `CustomDialog` and checks that its `dialogMessage` contains "FIN-LAPTOP-01", which the fixture probably gives as the first computer.